A news topic page opened directly by its id, with no title passed along, probably does not come up properly today. It should open the topic page under the default title "专题新闻" and list that topic's news. This matters because links and notifications often carry only the id.

The usual way into a topic is tapping a row such as "专题：冬季供暖保障" in the recommended list. That path carries a title along with the id. Calling HomeActivity.navigate with the topic page code 90005 and only the id 1013L probably leaves NewsTopicFragment without a title. It may also fail to load the page at all. My fix is to have the fragment, or the navigation that builds it, fall back to the default title "专题新闻" whenever no title arrives, and still fetch the topic's news by id. I prefer this over making every caller look up the title first, because the id alone is enough to fetch the news.

The test first needs the top fragment to be a NewsTopicFragment. It should then check that the page shows "专题新闻" and that the news_list eventually lists "冬季供暖保障工作全面展开". After that, back navigation has to return to the home list so the existing title-carrying path still works in the same test. Other tests in this batch cover separate fixes: player progress threads ending on finish, and live grid channels set before the view exists.